Every time the app starts, all saved preferences are wiped. That includes the game localization option and anything else stored through the shared preference helper. So user choices never survive a restart and the declared defaults are always used. Stored settings should persist across launches.

In `Main.init`, right after the activity is stored in `mMainActivity`, the code calls `AppSharedUtil.clear(mMainActivity)` and only then reads keys such as `GAME_OPTION_LOCALIZE`. The clear happens before any read, so each `get` finds nothing and falls back to the field's declared default. Whatever the user or game saved in an earlier session is discarded on every launch. The fix is to drop that unconditional clear so the reads return stored values when they exist. Resetting only specific keys would be the wrong approach, because nothing in init suggests any key needs resetting at startup. The clear looks like leftover debugging.

While here, I'll tighten the comment above `MobileAds.initialize`: the bridge creates each missing ad object itself, not just native and banner ones. Whether that is really true for every ad type still needs a look in the bridge code. A test should save a value for `GAME_OPTION_LOCALIZE`, call `init` again, and check that the saved value is read back rather than the default.